The string utility class has grown a set of duplicate entry points. These are one-line methods under other names that only forward to an existing method: isNullOrEmpty, replaceAll, substitute, i, formater, formatParameters, toBytes, encodeBytes and decodeBytes. Callers cannot tell which name is the real one, and each alias is one more thing to keep in step. The helper classes should each expose a single name per operation, with identical behaviour for callers who move to the canonical names. The aim is a smaller, clearer utility surface that is easier to maintain.

Right now StringUtils carries its real implementations plus several wrappers that do nothing but delegate. isNullOrEmpty calls isEmpty. replaceAll and substitute call replace. i calls normalizeKey. formater and formatParameters call format. encodeBytes and decodeBytes call encode and decode. toBytes reaches out to CoreUtils.stringToBytes, and that is the only reason the class imports CoreUtils at all. None of these adds behaviour. They are pure renames, so deleting them cannot change results for anyone who calls the canonical method. The one thing to watch is toBytes: it gives ISO-8859-1 bytes through CoreUtils, while encode and decode work on byte arrays. Callers of toBytes need to go to CoreUtils.stringToBytes directly, not to some other conversion.

I am removing rather than deprecating because the same duplication exists in CoreUtils, FileUtils, WDDate, WDHeure, WDProjet, WDChampImage and MonitoredInputStream. I want one consistent cleanup across them instead of leaving a deprecated layer around. Keeping @Deprecated aliases would preserve source compatibility but keep the confusion. CoreUtils also folds its three convertForType aliases into a single public convertForType11 whose return type becomes String. Callers that stored the result as Object still compile, but the other two names disappear.

What else has to change: every call site of a removed name across the project needs to move to the canonical method. After that the unused CoreUtils import goes. Any reflective or generated lookup by these names still needs a look, because the compiler won't catch those. Tests should pin that isEmpty, replace (null and empty search string included), normalizeKey, format with %n parameters, and encode/decode round-trips behave exactly as they did through the old aliases.